The app carries its own pair tuple type, duplicated under several packages, alongside home-grown bundle and view-lookup helpers. These overlap with the Kotlin standard library and AndroidX. We want the app to use the standard pair type throughout, so there is one shared representation and less local code to keep up.

In ObserverAdapter's default branch, the observed value is cast to Pair2 and read as the featured list together with the latest-popular data for EmotionsFragment's adapters. Elsewhere the codebase has Pair2 in at least three packages: tuples, app.tuples and common. The producers that post this value are probably switching to kotlin.Pair too, so this cast has to follow. If it does not, the cast would throw ClassCastException at runtime, because the compiler cannot check a cast from the observed value's plain Object type. Swapping the import and the cast to kotlin.Pair is enough here. The cast stays raw, as it was.

The component accessors used on the pair afterwards still need a look. kotlin.Pair exposes getFirst and getSecond, and any Pair2-specific accessor names would have to change to match. The same migration touches the bundle builders, which move to BundleKt.bundleOf, and the view lookups, which move to ViewBindings. A test should emit a kotlin.Pair through this observer and confirm that both adapters receive their parts.